ProgramListPresenter2 looks up its grid spacing dimensions by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or regenerated, and a reader cannot tell which dimensions they refer to. The lookups should refer to the intended spacing resources by name.

Right now the ProgramListPresenter2 constructor calls getDimension with two raw integer literals. It scales the first with ScaleUtil.scaleHeight and stores it as gap. It passes the second to ScaleUtil.scaleWidth and throws the result away. Resource IDs are assigned when the build generates R, so a literal stays correct only until the resource table shifts. After that it points at some other dimension or at nothing, and the compiler cannot notice. The same pattern shows up across sibling classes: dialogs, activities and scroll views use literals for styles, layouts, ids and drawables. So this is a broader cleanup, and I'm doing this file's share.

The fix is to import the app's R class and use R.dimen.voice_grid_vertical_spacing and R.dimen.voice_grid_horizontal_spacing. I still need to confirm that those entries exist in the dimens resources and hold the values the literals used to resolve to. The discarded scaleWidth result stays as it is, since changing it is out of scope. A resource build compiling without errors is the real check. It's also worth checking that the grid gaps look the same as before.